The pager lambda still builds the blog pager (case 0) and the case 22 news pager through AppHelper factories that expect the old scope type, `im.t_2`. The rest of the paging stack now works on kotlinx coroutines and androidx paging types. These two cases should hand the view model's scope over as a plain `CoroutineScope`, and use the list-pager factories that accept it and return `LiveData`. Otherwise these screens no longer line up with the loaders and helpers around them.

Right now case 0 and case 22 each unpack the param fields: context, device and language ids, search, type, user id and token, category, state and login flag. Each gets the scope from `ViewModelKt.getViewModelScope(order)` and stores it in a local typed as `im.t_2`. It picks `emptyList0` or `emptyList22`, calls `helper.getClass()`, and then calls `AppHelper.createBlogPager` or `AppHelper.createNewsPager`.

AppHelper is moving to `Ref.BooleanRef`/`Ref.IntRef`, a `CoroutineScope` callback argument, `PagedList.Config` and a `LiveData` return. The loaders are becoming `suspend (CoroutineScope) -> Unit` with androidx `LoadInitialCallback`/`LoadCallback`. So the old scope type and the old factory names no longer fit.

My plan is to retype the local as `kotlinx.coroutines.CoroutineScope` and change only the factory name in the call expression. Case 0 routes to `createListPager` and case 22 to `createAlternateListPager`, keeping the same argument list. I keep the `helper.getClass()` dereference before the static call, so a null helper still fails as in the other cases, as the comment says.

One thing I need to check: `createListPager` names its parameters (userId, userToken, category, search, stateId, districtId, flag). Those names do not match the local names passed in each position, so I should confirm each position means what is intended. I also need to make sure `createAlternateListPager` exists in AppHelper with a matching signature. Other callers, such as the initializer dispatcher's kind 5, move to the filtered pager in the same way.

A test should pin down a few things. For cases 0 and 22, the lambda returns `LiveData` built with the view model's own scope and the matching empty-list holder (`emptyList0` vs `emptyList22`). It should also check that a null helper still throws before any pager is created.